The browse test carries lint noise. It has an unused android.view.View import, and it calls shadowOf through its fully qualified org.robolectric.Shadows name when a static import would read better. The test suite should be tidied so it compiles cleanly and reads consistently, with no change in behaviour.

In BrowseTest, the row-click test fetches the next started activity by writing out org.robolectric.Shadows.shadowOf(main) in full. The imports still include android.view.View, which the file probably no longer uses, so the IDE flags it. I will add a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports, call shadowOf(main) directly, and drop the View import. Before removing that import I still need to check that no other code in the file refers to View.

This is part of a wider cleanup across the test sources. UserProfilesTest renames its text helper to textView and drops a DialogFragment cast that is not needed. SelectorPickTest drops a redundant ListView cast on findViewById. None of this should change what the tests assert. The existing assertions on the target class name and the "extra_username" extra stay as they are, and the check is simply that the suite compiles and passes unchanged.